On the staff upload document screen, the upload prompt after picking or capturing a photo does not appear reliably. It should appear once per capture, as soon as the user is back on the screen. Separately, the loading dialog stays up after the document name list has loaded, and it should go away once the spinner is filled.

Right now onStart checks shouldShow and calls photoUpload. The comment says onActivityResult sets the flag after a successful picker result. The trouble is ordering: when the user comes back from the picker, the result probably arrives after onStart has already run and before onResume. So onStart sees the flag still false, and the prompt only shows on some later restart, or not at all. I'm moving the check into onResume, next to where fragmentStatus is set, because the flag is already set by then. photoUpload still clears shouldShow, so an ordinary resume will not show the prompt a second time. I'm not putting the call inside onActivityResult, because the fragment may not be resumed yet at that point, and the code already defers the work through a flag.

In the code that fills spnFileName from the Realm documentsList, the success branch sets the adapter but never dismisses the progress dialog. I'll add Utils.dismisDialog() there. The "No Data" branch probably needs the same look. A test should pin down that the prompt appears exactly once after a picker result, and not on a later resume.